The viewer screen's composables take and hold their image loader under an unclear type named el0. They also wrap their top bar and body lambdas through an equally unclear helper, pH.I. Other screens in the app are moving to Coil's ImageLoader and to the standard Compose runtime entry point for remembered composable lambdas. The viewer should match them so that the image loader can be passed between screens without mismatches. The viewer's top bar, back icon, list content and background colour must look and behave exactly as they do now.

Today ViewerScreen accepts an el0 as its image loader and keeps a resolved el0 local, which defaults to a resolved value unless the call is skipped or the arguments are kept. ViewerContent takes the same el0, checks it with Lo0.B for null, and passes it into the list content. It builds two lambdas for W81.V through pH.I, one keyed 703973027 for the top bar and one keyed -26646692 for the padded body, each called with the restart composer. Both sit around a background colour read from PatientColors through ThemeLocalsKt.LocalColors.

The need comes from the sibling screens. ScreenContent3 and BookingScreen are switching their image loader parameters to coil.ImageLoader and their pH.I calls to ComposableLambdaKt.rememberComposableLambda. If the viewer keeps el0, callers holding a Coil ImageLoader can no longer pass it here. The ScreenContent3 and BookingScreen edits pass 54 and true as the extra arguments, so I use the same values here.

I change the types, not add an adapter, for three reasons. The parameter is only stored and passed on. The restart lambda, ViewerContentRestart, captures the same value. The null check uses the name "imageLoader" and does not care about the type. So I change the signatures of ViewerScreen and ViewerContent and the resolvedImageLoader local to ImageLoader. I keep each lambda's key, anonymous class and body as they are, and only replace the wrapper call with rememberComposableLambda(key, true, lambda, restartComposer, 54). The key must stay the same so that each lambda keeps its slot identity across recompositions. The trailing flags to W81.V (384, 12582912, 98299) stay untouched because the lambdas still fill the same argument positions.

There are several things to check. The skip logic in ViewerScreen, where the masked bits must equal 0x92, does not depend on the loader's type. Still, the code that resolves the default loader from the composition must now produce an ImageLoader, and I need to look at where it fetches that value. ViewerContentRestart and ViewerListContent, or whatever consumes imageLoader downstream, probably declare el0 too and need the same type change, or this will not compile. Any other callers of ViewerScreen and ViewerContent must pass an ImageLoader.

For tests, I want a composition test that renders ViewerContent with a fake Coil ImageLoader and a sample UiState. It should confirm that the top bar title, the back icon and the list items appear. It should also confirm that tapping back invokes onBackClick and that deleting an image invokes onDeleteImageClick with the right id. A recomposition check should pin down that changing uiState updates the list while the lambdas stay stable. Finally, ViewerScreen should still resolve a default loader when the caller does not supply one and skipping is not allowed.